PaintSceneComposition keeps its own private copies of the frame width and height alongside the dimensions it already receives in init and passes to the base class. The duplicate fields should go, so the crop filter is sized from one source of truth.

Right now init calls super.init(width, height), then copies the same values into private fields w and h. The only reader of those fields is cropFilter.init(w, h), which runs after the crop height is set from projectionScaleY and transform.scaleY. The copies add nothing: they hold exactly what init was given. They are still a second place where the size lives, and if the composition is ever re-initialised through another path, they could drift from what the base class holds.

I'll delete both fields and their assignments and have cropFilter.init take width and height directly. If that call sits inside init, those names are the parameters. If it sits elsewhere, they resolve to the base class's values, which probably come from super.init, and I still need to confirm that before relying on it. Nothing else in the class should touch w or h, but I'll search for them. A test should check that the crop filter is initialised with the same dimensions passed to init, including after a second init with a different size.